Across the resource date selection screen and the resource pop-up list, every read of a resource's "name" from `getToolsCustomeFileds()` is wrapped in an explicit `(String)` cast. The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them. Behaviour must not change: a missing name still falls back to an empty string, and the shown and selected names still match their resources.

Right now `ResourceTargetDateSelectActivity` pulls the resource name from `getToolsCustomeFileds().get("name")` in four places and casts each result to `String`. That happens when it builds the JSON with `source_id`, sets `curSelectSourceName`, fills `meetingRoomName` for `setText`, and fills `resourceName` for `ResourceDetailBean`. Each spot already guards against null or empty values and falls back to "". `PopRecyclerViewWindow` does the same when it builds `rnames` and `selectRname`. Dropping the casts only works if the custom-fields map hands back `String` values. The plain assignments would not compile otherwise, so I need to check the declared type of `getToolsCustomeFileds()` on `ToolsListBaseBean` before relying on it.

I could add a single name accessor on the bean to replace these repeated lookups. That would be tidier, but it widens the change to every caller. For now I only want the casts gone, leaving the logic and the duplicated `get("name")` calls alone. The null and `TextUtils.isEmpty` fallbacks stay as they are, so a resource without a name still yields "". In the pop-up, `rnames` keeps one entry per resource. A test should check two things. First, a resource with no name produces "" in `setText`, in the JSON `name`, and at the matching position in `rnames`. Second, a named resource passes its name through unchanged.